The reminder list screen's preview holder no longer compiles. Its object name matches the holder class the Compose compiler already generates for ReminderListActivity.kt, so the two clash. Its preview calls also use old parameter and field names that ReminderListPage and ScheduledReminder no longer accept. The previews of a populated list and an empty list should build and render again.

This file declares an object literally named ComposableSingletons$ReminderListActivityKt. It holds the empty-state item lambda and two preview lambdas. One preview builds ReminderListPage with two ScheduledReminder entries (a daily medicine reminder at 06:30 and a one-off talk at 09:00). The other passes an empty list. Now that ReminderListActivity.kt itself holds composables, the Compose compiler emits its own ComposableSingletons$ReminderListActivityKt for that file, and a hand-written object with the same JVM name collides with it. I'll rename the object to ComposableSingletons_ReminderListActivityKt. Then it is named after this file, not the activity file, and keeps the obvious link. I'll add a comment saying why the dollar form can't be used. Anything that refers to the old object name by its `lambda$...` members needs the new name, and I'll search the module for those.

The page and model have also moved on. ReminderListPage now takes `tasks` instead of `list`. ScheduledReminder's fields are now `triggerAt`, `time` and `content`, where they were `scheduledAtMillis`, `timeText` and `contentText`. I'll update both previews to match and keep the same ids, timestamps, texts, repeat values and empty `onBack` lambdas so the rendered output doesn't change. The check here is mostly compile-time: the module builds with both singleton holders present, and both previews render, one with two cards and one with the empty state.